Sticker items read back from the database have the wrong collection id and timestamp, so stickers end up grouped and ordered wrongly. Reads should return the values that were stored. The sticker data access should also use the application's current database accessor, like the other DAOs.

The method that builds a StickerItem from a cursor reads the row id from column 0 and the item id from column 1. It then skips column 2 and reads the collection id from column 3 and the time from column 4. The row layout is probably id, item id, collection id, time. If so, every sticker gets the time value as its collection id, and the time comes from a column that may not exist, which could throw. Shifting the two reads to 2 and 3 matches that layout. I still need to confirm it against the table definition and any SELECT that feeds this method, because an explicit column list in a different order would change the indices.

Separately, the constructor calls application.getDatabaseHelper() before taking the writable and readable handles from DatabaseHelper. The other DAOs, including StrangerDao and the new UserDao, ImageProfileDao and MediaCache, now call application.getDatabase() for this. I switch StickerDao to the same call so there is one entry point. The class comment still mentions getDatabaseHelper and needs a look.

A test should insert a StickerItem with distinct, non-zero collection id and time values, read it back, and check that each field matches what was stored.